The saved-login dropdown under the username field has two problems. First, its rows get their spacing and height only when a row view is first built. Once the list scrolls and views are reused, a row can keep the extra top or bottom space meant for the first or last row. That leaves gaps in the middle of the list or missing spacing at its ends. Second, deleting a saved username from that dropdown does not remove it from the typing suggestions, so the deleted name still shows up. Both should reflect the current list at all times.

The row adapter's getView sets padding and layout height inside the branch where convertView is null. So that work happens once per view, for whatever position it was inflated for. The first row gets 12dp of extra top padding and extra height, and the last row gets the same at the bottom. A single row gets both, and the rest get the plain 42dp height. The existing comment already admits the flaw: a recycled view keeps the padding of the position it was built for. With a ListView that recycles, a view built for position 0 can later show a middle row and still carry the extra top padding.

The fix is to run the padding and height logic on every getView call, for the position being bound. The trouble is that the logic reads the view's current padding as its base. Running it on a reused view would then stack another 12dp on top of padding that was already increased. So I capture the view's original left, top, right and bottom padding once, at inflation, and keep them in the ViewHolder. Every later call builds from those stored values instead of the live padding. Keeping the baseline in the holder fits the existing pattern, because the holder is already per-view state fetched from the tag.

For middle rows, I also have to set the padding explicitly. Until now they were never touched, which was fine only because they were never changed. I restore the stored base values on all four sides, so a view that used to be a first or last row loses its extra space. The first and last branches still reuse the left value for the right side and the top value for the bottom side, as they did before. That is only correct while the row layout has symmetric padding, and I should check that layout.

The second problem is in how the suggestions are set up. The auto-complete ArrayAdapter is built over the caller's recordlist, not over loginRecords, and the comment says so. The clear handler calls records.remove(itemText), which updates the popup's list but leaves the suggestion data alone. I want the clear action to also remove the item from autoCompleteAdapter, with a null check in case the records were never set. I don't want ArrayAdapter.remove to change the caller's list, and if that list is fixed-size the remove call would probably throw. So the adapter should get its own copy, new ArrayList<>(loginRecords).

Duplicates need some thought. The existing comment notes that remove(Object) only deletes the first equal entry, and ArrayAdapter.remove probably behaves the same way. The two lists therefore stay in step one removal at a time, because they start out with the same contents and order. The adapter's filtering keeps a separate original list once a filter has run. I should confirm that remove updates that list too, so a deleted name does not come back on the next keystroke. ArrayAdapter.remove also notifies its observers, so an open suggestion dropdown should refresh.

For tests, I would scroll or rebind a list long enough to recycle views. A view first bound at position 0 and later bound to a middle position should have its base padding and a 42dp height. The first and last rows should have 12dp extra, and a single row should have 24dp extra. Rebinding the same view several times must not keep adding padding. On the data side, clearing a record should remove it from the auto-complete results. The list the caller passed in should stay unchanged, and clearing one of two duplicate entries should leave the other still suggested.